The setup of the on-screen tip activity does not fit the rest of the activity code. When the activity is created, it should check the tip's feature flag and close at once if that tip is turned off. Otherwise it should build the tip card: icon, title and description text, one button highlight per action, and the star background's description. Today the setup step refers to tip kinds and accessors in a form the tip type does not offer. Bring it in line so it builds again, with its visible behaviour unchanged.

The setup extension on TriggeringOnScreenActivity compares tipType against the all-caps constants TAKE_SCREENSHOT and POWER_OFF. It reads the card through Java-style getters: getActionList(), getIconRes(), getTitleRes() and getDescriptionRes(). TipType is a sealed interface whose members are Kotlin properties such as actionList. Its cases are probably the objects TakeScreenshot and PowerOff, so neither form resolves. The activity also still launches an OnCreateSetupCoroutine class rather than this function. The function also touches members that are private on the activity, rootView, contentView, backgroundStarView and buttonHighlightViews, and members the activity does not have: the two flag switches, finish with an animate flag, and startTipSearchActivity.

I could add shim getters or constants on TipType to match the old spelling. That would keep two names for the same thing. I would rather write the setup against the sealed interface as it is: compare against the case objects, and read actionList, iconRes, titleRes and descriptionRes as properties. The icon property needs a default on the interface, and I still need to confirm titleRes and descriptionRes exist there. On the activity side, the members the setup needs become internal. The flag switches read through b() map onto the injected screenshot and power-off flags. The onCreate launch calls onCreateSetup() inside lifecycleScope, so cancellation on destroy is kept. ButtonHighlightLayoutListener is called with a named argument, and I think its parameter is layout, not root. That needs a look before I rely on it.

Edge cases: a tip with an empty action list should add no highlight views. A disabled flag must finish before any view is inflated. A tap on the root should still finish with the fade-out. A test should check three things. First, each disabled flag closes the activity without adding views. Second, the number of highlights matches actionList.size. Third, the title text and the image's content description use the same title string.